The chat room jobs tests have no coverage for the owner letting a guest onto the mic from the room's list of seat requests. An owner opens his room, a guest asks for a seat, and the owner should see that request, approve it, and the guest should then show up as on the mic. This path has no end-to-end check today, so a break in the request list, the approve button or the server call could ship unnoticed. I want a test that walks through this flow against the live test backend and confirms the guest ends up on the mic.

The test class already drives several owner-side room jobs against the real backend. The nearest one mutes an on-mic user and then polls getOnMicMeetingList with await until the first entry's is_mute turns to "1". It uses newPhone, account, loginAs, openRoom, serverTicket, startNext and data from CallTestSupport. Nothing in the class covers a guest's seat request or the owner's approval of it, and RoomApplyMicListDialogFragment is not imported.

I'll add a test tagged C16 that follows the same pattern. I create two accounts, log in the owner and open his room with a distinctive title, "requests". So that a request already exists when the owner looks, the guest calls /pp_api/v1/Call/applyMic through data, using the guest's server ticket and the owner's uuid as chat_uuid. Next I enter the room through CallRouter.openChatRoomPage, pick up the ChatRoomActivity with startNext, and wait until tvRoomTitle reads "requests". That confirms I'm in the owner's room and not a stale one. Tapping imgManageUserMicrophone should open the request dialog. I look that dialog up by its tag "RoomApplyMicListDialogFragment" and wait for its dialog to exist before I search it for recyclerViewApply, because getDialog() can still be null right after the fragment is added.

To find the guest's row I use the statically imported row helper, probably one that scans a list for a child showing the given text. I match on "u" plus the phone from index 7 onward. I'm assuming this is the default nickname the backend gives a new account, and I should check that against how account() registers users. Tapping btnAgreeApply on that row approves the request. I don't assert on UI state afterward. I assert on the server: I poll getOnMicMeetingList until the first entry's account_uuid equals the guest's uuid. Checking the server's list avoids relying on adapter refresh timing, and it matches how the mute test proves its outcome.

One edge case: reading index 0 assumes the guest is the only person on the mic, or the first one. That holds in a fresh room, since the owner apparently doesn't show up in that list, as the mute test already relies on index 0 for the other user. If the request list loads before applyMic has landed, the row lookup could fail. Sending the request before the activity starts avoids that. No production code changes. Only the import of the dialog fragment class and the static row import are needed beyond the test method.